The student agreement list screen misbehaves in several ways. Tapping a student whose protocol list is missing can crash the screen. After a search by name, pulling up to load more pages drops the search term, so unrelated students get appended to the list. After switching between the all / committed / not-committed filters, the old search term sticks around. A system error, or an empty later page, leaves the pull-to-refresh spinner running. An empty later page also hides the rows already on screen. Students with no photo path are not shown the default head picture. The list should stay correct and usable in all of these cases.

The item click handler in AT0076 reads wt0040PrcConDtoList.size() on the tapped student's DTO without checking it for null. A student whose protocol list comes back as null therefore throws. I will guard that condition with a null check. A null list should act like an empty one: prcPeriodId is left out of the bundle, and the detail screen shows its message instead of opening.

Paging starts a fresh getPrcConInfo call. The "not the last page" branch always passes null as the keyword, even when mSearchKeyWord holds an active search. Page two and later are then fetched unfiltered and mixed into the filtered results. I will pass mSearchKeyWord through on those calls. The field seems to pick up the search box's placeholder text "姓名" as a value, which probably means nothing was typed, so I will map that string to null rather than send it as a filter. The button cases for all, committed and not-committed each call getPrcConInfo(null) after clearing the list. They must also set mSearchKeyWord to null. Otherwise a later pull-up would bring back a search the user has left behind. I need to clear it in each of the three branches.

In onResultReceived, SYSTEM_ERR currently returns at once, and the comment says the refresh indicator is deliberately left alone. Leaving it alone means the spinner never stops after a failed pull. I will call mlvMyAgreement.onRefreshComplete() before returning. The list data and page counters stay as they are, so a retry picks up where it left off. I will reword the comment to match.

The empty-response branch is the harder one. Right now any empty response, the first page or a later one, shows mtvNoData with the server's noData text and hides the list. It also never ends the refresh. So loading a page past the end while rows are on screen makes those rows vanish behind a "no data" message. I could track the page number and show the message only on page 1, but checking mFinalClassStuDto.isEmpty() is more direct. The real question is whether anything is already displayed. The filter buttons clear the list before refetching, so a first page that comes back empty still shows the message. I will end the refresh in every case in that branch.

The adapter's photo handling builds photopath as "/" plus photoPathS and then tests photopath with isBlank. The string always holds at least the slash, so that test can never be true, and the default-head-picture branch keyed on gender never runs. The check belongs on wt0040Protocol.photoPathS itself. A null or blank path will then fall back to the gender-specific drawable, and the existing lastIndexOf logic keeps handling real paths.

Tests should cover these cases. Clicking a student with a null protocol list must not crash and must not add prcPeriodId to the bundle. Loading a page after a search must call getPrcConInfo with the keyword, and must call it with null when the keyword is the placeholder or has been cleared by a filter button. SYSTEM_ERR must stop the refresh and leave the list alone. An empty later page must stop the refresh and keep the existing rows visible. An empty first page must still show the noData text. A blank photo path must give the gender default image.